When a client disconnects mid-request, the file server's state handlers keep spinning on a closed socket instead of ending the session. When the socket can't accept output right now, they also loop instead of waiting. A negative position crashes the handler rather than returning a failure code. Sessions should close cleanly and report errors properly.

In SetPositionState, the INITIAL step reads the 8-byte position with channel.read and only checks for a positive count. A return of -1 means the peer has closed, but it is treated like "no data yet", so the state never advances and the session lingers. I'll capture the count and return false when it is negative. That matches what returning false already seems to mean for the IOException path, probably ending the session. When the reply write accepts zero bytes, the handler should return true and let the selector call back once the socket is writable. Otherwise it falls through as if progress was made.

FileChannel.position throws IllegalArgumentException for a negative value. That is an unchecked exception, so today it escapes the IOException catch. I'll add it to the multi-catch so the client gets ErrorCode.FAILURE instead. The same read, write and exception patterns appear in the other state classes, so they change together. Tests should cover EOF during the position read, a negative position producing FAILURE, and a zero-byte write.